SharedState.dispatchEvent accepts a font result through an unclear type name, b0.e_2, which makes the dispatch path hard to follow and hard to use from tests. Callers should be able to pass the typeface-and-result-code pair through a clearly named, readable type. Behaviour must stay exactly the same.

Today dispatchEvent takes a b0.e_2 and reads two fields from it. If resultCode is 0, it casts state to i.h_2 and posts a b0.a_2 runnable to the Handler held in data, passing result.typeface. Any other code is posted as is. The parameter type's name says nothing about what it carries. What it holds is a typeface plus a result code from a font request, so I point the signature at androidx.core.provider.FontRequestWorker.TypefaceResult and import it. That type probably has the same typeface and resultCode fields and a (Typeface, int) constructor, which still needs a check. I rename only the parameter type and leave the branching, the casts and the posting untouched. I am not wrapping or converting the old class, since that would keep two types for the same data.

Every caller that builds a b0.e_2 for this method has to switch over too. ComponentsTest is one of them, and other call sites still need a look. The test should pin down the unchanged behaviour. It dispatches a SERIF result with code 0 and a null result with code -3, and checks that nothing is delivered before the main looper idles. After idling it expects the callback to have received exactly SERIF and then -3, in that order.